The notify white-list contacts screen keeps its complete contact list in a field called `selectedContacts`, even though that list holds every contact, checked or not. The save logic walks it and deletes the unchecked entries, so the name misleads anyone reading or testing that code. The sort helper's parameter is called `snoozedContacts`, a term that has nothing to do with this screen. Both should get names that say what the lists actually hold. Nothing the screen does should change, and the test that reads the field directly should keep passing under the new name.

The activity builds its `ContactsAdapter` from a field currently named `selectedContacts`. When the background load finishes, `onPostExecute` replaces the field with `loaded`, passes it to `setContacts`, and notifies the adapter. `saveSelection` then loops over the whole list. For each entry where `isChecked()` is true it saves a `ProfileItem` whose title is the contact name and whose summary is the package name. For every other entry it calls `deleteNotifyContact`. So the list is every contact the screen shows, and the check state sits on each item. Calling it "selected" suggests a filtered subset, which could lead someone to think unchecked contacts never reach `saveSelection`.

I'm renaming it to `contactItems`, which names what the list holds without claiming anything about checked state. I'm picking that over something like `allContacts` because it mirrors the `ContactItem` element type and reads naturally next to `contactsAdapter`. The doc comment above the field describes how adapter positions map to the filtered list. It stays accurate with the new name, so I'm leaving it alone.

`buildContactList` declares a local list with the same name as the field. It fills that list with every contact, marking some checked from `getNotifyContactsBySource`, and returns it. I'm renaming the local to `contactItems` as well so the two stay consistent. That keeps the local shadowing the field, as it does today. This is harmless because the method only returns the local and never touches the field. Giving the local a different name would be a reasonable alternative, but matching names make it clearer that this method produces what later becomes the field's contents.

`sortContacts` takes a parameter called `snoozedContacts`. Nothing on this screen is snoozed, so the name is unclear here. The method sorts by name and then does a stable sort that puts checked contacts first. A neutral `contactList` fits that. I'll rename every reference inside both comparator calls, and the comparator logic itself stays exactly as it is.

The field has no access modifier, and a test in `WhiteListScreensTest` reads it directly. `notifyContactsListIsSwappedOnTheMainThread` asserts that `contactsAdapter.getItemCount()` plus the field's size is zero before the main looper idles, then expects three items afterward. That assertion has to switch to `screen.contactItems`, or the test module won't compile. I still need to search the project for any other reference to the field name, such as reflection, other tests, or a subclass. The compiler catches direct uses, but string-based access would only fail at runtime.

Because this is a pure rename, the existing test is the right guard, and it doesn't need new assertions. It should still show that nothing is published to the adapter or field before the main thread runs `onPostExecute`, and that the three loaded contacts appear after it does. If it passes unchanged apart from the identifier, the loading handoff still behaves as before. The save and sort paths change no logic, so a clean compile plus that test is enough confidence here.